Setting the payment password crashes when the phone field holds fewer characters than the masking expects. In onClick that means fewer than 7, and in the success callback fewer than 11. The two spots also mask inconsistently. Short input should no longer crash, and both places should produce the same "138****5678" style result from the same input.

In onClick the phone number from phoneInput is masked by joining the first three characters, "****", and everything from index 7 to the end. With fewer than 7 characters, substring throws StringIndexOutOfBoundsException. The onSuccess handler for the "10000" response masks it again before mSession.setMobile. That one cuts at a fixed end of 11, so it throws for anything under 11 characters. For input longer than 11 it also silently drops the tail, which onClick keeps. The two paths can therefore disagree for the same input.

I'll guard both spots with a length check of at least 7. Below that, the raw trimmed input passes through unmasked: it is sent in onClick and stored in the session on success. I'll make onSuccess cut at phone.length() like onClick, so both spots give identical output. I could reject short input with a toast instead, but that changes the flow, and here I only want to stop the crash and align the behaviour. I'll update the comments to say so.

Tests should check that "13812345678" gives "138****5678" in both spots, that a 7-character input gives its first three characters plus "****", that 6 characters pass through unchanged, and that a 12-character input keeps its last character in both.